This class still relies on the j$ backport namespace for time, Optional, ConcurrentHashMap and unmodifiable collections. It also uses home-grown names for the proto builder and logger APIs: newBuilder, a public message field, a LogBuilder chain with withSourceLocation, format, withPriority and withTag. The rest of the codebase is moving to the standard java.time and java.util types, the standard proto builder accessors and the Flogger GoogleLogger API. This file should follow suit so the shared types line up across files and the code can be read against upstream documentation. Behaviour, log text and log sites must stay the same.

Today the class imports LocalDate, DateTimeFormatter, ChronoUnit, Optional and ConcurrentHashMap from the j$ packages, and wraps its count view with DesugarCollections.unmodifiableMap. The proto code starts from DEFAULT_INSTANCE.newBuilder(), calls ensureMutable(), and then reads the mutable message straight from the builder's message field. Logging goes through LogBuilder casts, with withSourceLocation for the injected site and format or log for the text. One warning chain also uses withPriority(LogPriority.MEDIUM) and withTag(LogTag.TAG). None of this is wrong on its own. But the sibling classes are being moved to java.*, GoogleLogger.Api and the standard builder accessors, so Optional and the other shared types would stop matching at the boundaries if this file stays behind.

The imports are the easy part. Every j$ type has a java.* counterpart with the same name and method set: LocalDate.from, formatter.parse, ChronoUnit.DAYS.between, Optional.of and ConcurrentHashMap. DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. The day count, including its +1L, and the lazily cached view on summaryCounts keep exactly their current logic. I also add imports for GoogleLogger and StackSize, which the logging chains need.

For the protos I switch to newBuilderForType() and read the message through instance() rather than the message field. The write pattern is unchanged. ensureMutable() still runs before every write, and the message is fetched again after it, because ensureMutable may swap the underlying object. If I kept a reference from before that call, writes could land on a stale copy, so I repeat the fetch at every point where message is read today. The bitField0 bits (1, 4, 8, 16, 512) and the resource ids stay as they are. The comment in the date-range branch still names Builder.message, so it probably needs rewording to mention instance(). The MessageConfig cases follow the same rule with a builder passed in as target.

For logging, each cast becomes GoogleLogger.Api and withSourceLocation becomes withInjectedLogSite. The class path, method name, line number and file name arguments are copied exactly, so the recorded log sites do not move. Calls that used format with a %s argument become log with the same format string and argument. I read withPriority(LogPriority.MEDIUM) as the medium stack-trace option, so it becomes withStackTrace(StackSize.MEDIUM), and withTag(LogTag.TAG) becomes with(LogTag.TAG). That last one assumes LogTag.TAG works as a metadata key for with(), which I still need to check. The MMI path declares its logger as BaseLogger and casts atInfo() to the API type. I keep that declaration and only change the cast target, which assumes atInfo() on that type returns something castable to GoogleLogger.Api. That needs a look too.

A gradual approach, such as keeping j$.util.Optional inside this class and converting at its edges, would be the cheapest change here. I am not taking it, because the callers that receive these Optionals are switching as well, and mixed Optional types would only fail as casts at runtime. The same reasoning rules out keeping the LogBuilder casts next to loggers that now hand back GoogleLogger.Api.

For testing, the ButtonConfig cases 5, 6 and 7 should still produce the same type, label, content description, icon, action, checked state and presence bits for both true and false inputs. The date-range case should still give days equal to the inclusive span, and should still throw on a malformed date. The unmodifiable count view must still reject writes and must be reused on a second call. Case 14 should still take its three branches: absent, present true and present false. A logging test should confirm that the injected site and the message text match what is emitted today.